The router path-replacement service in patrolcore refers to the DRouter request type by an unclear name, `k_2`. It should use the library's real `Request` type so that it matches the mapping interface it implements and builds against the actual DRouter API.

Today `RouterPathReplaceServiceImpl` implements `ValidTimePeriodRepo` and overrides `routerPathMapperResult(path: String?, request: k_2)`. The logic only replaces a non-empty path that is a key in `RouterMap.pathMap`. Any other path comes back unchanged, and null becomes "". The `ValidTimePeriodRepo` interface in the `routing` package now declares the parameter as `com.didi.drouter.router.Request`. So the override no longer matches, and `k_2` is not a name the library exposes. Other modules, such as the login activity, are switching to the same `Request` import, so I align this file with them.

The fix is only the import and the parameter type. The mapping body stays the same, and I am not renaming the interface even though its name is odd. A test should check three cases: a mapped path is swapped, an unmapped path passes through as is, and null yields "". I also need to check that the `@Service` registration still resolves.